The store search screen no longer builds. The button-state event that it posts has been renamed to SearchStoreButtonEvent in SearchStoreViewModel, and SearchStoreActivity now subscribes to that type. This fragment should post the renamed event so the search button keeps enabling and disabling correctly.

In SearchStoreFragment, when viewModel.tabIndex is 1, the code checks two things: whether a selectedLocation is set, and whether the form binding's animator shows child 1. It posts SearchStoreViewModel.SearchButtonEvent(true) when both hold and SearchButtonEvent(false) otherwise. SearchStoreActivity now declares its @Subscribe handler, onReceiveSearchButtonEvent, with SearchStoreViewModel.SearchStoreButtonEvent. Posting the old type therefore either fails to compile or reaches no subscriber, and toggleButton would never run.

The fix is to post SearchStoreButtonEvent in both branches, keeping the same boolean. The condition itself is not changed. I could keep a type alias for the old name, but the activity has already moved, so matching it is cleaner. I should still search the project for other posts or subscribers of SearchButtonEvent. A test should confirm that on tab 1 the activity's button turns enabled only when a location is selected and child 1 is displayed, and disabled in every other case.